The nav host still takes the old app-state type, but the app shell now builds and passes an NPAppState, so the navigation wiring no longer lines up and will not build. The host should accept the same state object the rest of the navigation code uses. Its scroll callback should also get an event-style name that fits Compose conventions.

NPNavHost takes an AppState and pulls navController from it to drive the featured, library and profile destinations. The state class is now NPAppState. NPApp takes one, and the activity builds it through rememberNPAppState from its own navController. So the host's parameter type has to follow, or NPApp cannot hand its state down. I am keeping the parameter name appState so the body's use of appState.navController stays as it is. I am swapping only the import and the type, not adding an alias. An alias would keep the old name alive and hide the rename.

I am also renaming scrollDownCallBack on the host to onScrolledDownChange, which matches the on-prefixed event style. FeaturedScreen still names its parameter scrollDownCallBack, so the lambda passed there only forwards to the new name. Every caller of NPNavHost that passes the callback by name, probably inside NPApp, needs updating too. I would check that with a compile rather than a test. There is no new behaviour: scroll visibility still reaches the caller unchanged.